Our analytics calls are a mess. Across the app, event logging into the Baidu mobstat library goes through several different entry points with unclear single-letter names. The translation error-report screen, its dialog, the offline and download dialogs, the widget provider and several fragments all do this. No one can tell at a glance which call records what, and these calls are likely to break when the library changes. Every event should go through the library's named, documented event-reporting method, with the same event ids and labels, so the statistics keep flowing unchanged and the code is readable.

In the error-report activity, the submit callback parses the response into an error code. Only when that code is 0 does it log anything. It first logs a "trans_error_suc" event with `f.b(TransErrorReportActivity.this, id, label)`. If `typeStr` is not empty, it logs one "trans_error_type" event for each of the digits "0" to "3" that the string contains. Inside that same block, it also logs "trans_error_edit" when `isResultEdited()` is true. It then shows the success toast. A response that cannot be parsed yields -1, so it logs nothing and shows no toast.

The problem is the entry point itself. `com.baidu.mobstat.f` with method `b` is an unclear name. Elsewhere in the project the same job is done through `com.baidu.mobstat.d.a`, `com.baidu.mobstat.u.a`, and `StatService.a`. They all take a context, an event id and a label, so they are plainly meant to be the same "record an event with a label" operation. Reaching the library through four different opaque names is fragile, and it hides what each call does. The library's public `StatService.onEvent(Context, String, String)` expresses exactly this, so I'll use it everywhere.

I could add a small project-level analytics wrapper and route everything through it. That would be a larger refactor than the need calls for, though. The sibling error-report dialog and the other call sites also call the library directly, and it is simplest to keep the same style and change only the method being called. The arguments stay exactly as they are. That means the same context expression, the same event ids, and the same label strings in the same order, so the dashboards keep counting into the same buckets. In this file the labels are written as escape sequences while the dialog uses literal text. I'll leave that as it is rather than touch the strings.

The control flow must not move. The type and edit events stay nested under the `!TextUtils.isEmpty(typeStr)` check, so an edited result with no type selected still logs no edit event. This may be debatable, but changing it is out of scope here. The `contains()` checks rely on the type codes being single digits from 0 to 3, and that stays true. I also need to confirm that the `onEvent` overload with three string-ish arguments exists in the library version we link against. I should also check that it behaves like the old call and counts one occurrence per call. I believe it does, but I'll check it against the library rather than assume.

Beyond this activity, the same swap applies to the other call sites. These are the error-report dialog, the non-Wi-Fi, offline-language, offline-download, offline-total and login-hint dialogs, and the widget provider's `onEnabled`. They also include the phrase-book input dialog, the welcome pager, the after-service, recommend and favorite-detail fragments, the language-switch dialog, and the human-translation history dialog. The import here changes from `com.baidu.mobstat.f` to `StatService`. I'll make sure nothing else in the file still uses `f`. Afterwards I'll search the whole project for any remaining single-letter mobstat references.

A test should drive the submit callback with a response that parses to 0, with `typeStr` set to, say, "13" and the result edited. It should then assert that exactly these `onEvent` calls happen, with the unchanged ids and labels: one "trans_error_suc", two "trans_error_type", and one "trans_error_edit". A second case should feed an unparseable response and assert that no events fire and no toast appears. A third should use an empty `typeStr` and assert that only the success event is logged.